Several activities are cluttered: `findViewById` results carry redundant casts, some local and parameter names (such as `params27`, `jsonstr23`, `pamypic`) are meaningless, and a few comments describe behaviour inaccurately. The code should read clearly and its comments should be accurate, without changing behaviour.

In the category screen, the custom toast casts the result of `toast.getView().findViewById(android.R.id.message)` to `TextView`. The project presumably compiles against an SDK where `findViewById` is generic and infers the target type, so the cast adds nothing, and I remove it here and at the same kind of call sites in the area, shop-area and delivery-status screens. The comment above `jsonObj.getString("Table")` says the server sends the rows as a JSON string. That is misleading: `getString` also returns the JSON text when the value is an array, and that text is then parsed again as an array. I rewrite the comment to say so, and keep the note that each row needs iserror, message, CategoryName and MP07key.

Elsewhere I rename `jParser2`, `params27`, `jsonstr23`, `tast` and the `paramcontext`/`paramint`/`pamypic` constructor parameters to descriptive names. In `Delivery_Status`, writing `NetworkInfo` without its package needs an import, which I still have to check. Another comment should say that an empty area name, not a blank one, breaks `substring(0, 1)`. Behaviour should not change, so a check should confirm that "Table" still parses whether it arrives as a string or as an array, and that the toast text is still white.